After the feedback screen is recreated, for example on rotation or when the system restores the activity, the left and right menu fragments are built anew. The activity then holds different instances from the ones the fragment manager restored. The side menus should keep working and show their existing state across recreation.

Right now initFragments always builds a fresh FeedbackLeftFragment and FeedbackRightFragment. When the activity is recreated from saved state, the support fragment manager has probably already restored the earlier instances. So menuLeftFragment and menuRightFragment end up pointing at detached objects, and the restored fragments may sit alongside them or be duplicated. My fix is to ask the fragment manager first, using findFragmentByTag with "menu_left" and "menu_right", and to construct a new fragment only when the lookup returns null. I also need to check that wherever these fragments are added to the manager, they are added under exactly those tags. If they are not, the lookup never finds anything, and re-adding an already-added fragment has to be avoided too.

A test should recreate the activity and then check two things. The fields should reference the restored fragments and not new ones. There should also be only one fragment per tag afterward.